In OsrmRouter, the callback that maps an OSRM response to a Route names the route summary array `rs`. That name says nothing and makes the null/empty check and first-route selection harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the Func1 mapping Response to Route, the code reads the route summaries from response.getRouteSummary() into a local called `rs`. If the array is null or has fewer than one element, it returns null. Otherwise it builds a Route from the total time and total distance of element zero. The comments already explain both of these, but the bare `rs` makes the checks read like noise. Renaming it to `routes` fits the comment wording "routes array" and makes the indexing plainly mean "first route".

This is a local rename only. I don't touch the null return for absent or empty arrays, the use of only the first summary, or the onErrorResumeNext fallback. No other files change alongside this, but they probably need a look for the same naming. Existing tests should pass unchanged. One test should pin down that a null array and an empty array each map to null, and that a multi-route response uses only the first route's time and distance.